The convenience inflate and bind methods on our generated binding classes, ActivityMainConnectivityIssueBinding among them, ignore the data binding component registered with DataBindingUtil. They read it and then drop it. Custom binding adapters supplied through a default component therefore never apply when callers use these short overloads. Make these overloads honour the registered default component, the way the explicit-component overloads already do when one is passed.

In ActivityMainConnectivityIssueBinding, each convenience overload reads DataBindingUtil.getDefaultComponent() into a local. These are inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. Each then ignores that local and hands null to the overload that takes a component. The comments even say so: "the default component is read, but null is passed on". Since null reaches the component-aware path, any component the app registered with DataBindingUtil has no part in these bindings. The fix is to pass defaultComponent through in all three places and reword the comments to match.

I could drop the local and call getDefaultComponent inline, but keeping the existing variable is the smaller edit. It also matches the other binding classes that get the same treatment, such as LayoutShareRoadToIpoCardBinding, StockStatsItemBinding and ListItemSharedMoreBinding. Those need the identical change so the behaviour is consistent across layouts. If nothing is registered, getDefaultComponent probably returns null, so behaviour then stays as it is today. A test should register a default component, call each of the three overloads, and check that the resulting binding sees that component. A second case with no component registered should still inflate normally.